City search results are modelled in more than one place: some code imports `data.CityInfo3` and some `app.city.CityInfo3`, and the two use different field names. The search screen, presenter, comparator and click listener should all work on one shared search-result city type. That way filtering and duplicate checks read the same fields.

Today the search activity filters `presenter2.allCities` by checking `item.cityName` with a plain `contains(filterText)`, or `item.displayName` lowercased with `contains(filterText)`. The presenter matches duplicates on `name` and `locationKey`, the comparator reads `countryCode`, and the item click listener reads `country`. These names come from different copies of `CityInfo3`, so each caller depends on whichever copy it happens to import. I'm settling on one type in the `model` package with `key`, `name`, `searchName`, `countryId`, `countryName` and location fields. Every caller moves to it rather than keeping two classes in sync.

In this activity that means switching the import and mapping the fields. `cityName` becomes `searchName` and `displayName` becomes `name`. The null guards and the one-sided lowercasing stay exactly as they are. I'm only renaming here, and the case behaviour is unchanged. I'll still need to confirm that whatever fills `allCities` now sets `searchName` and `name`, and that nothing else still imports the old classes. A test should check that a filter string matching either `searchName` or the lowercased `name` keeps the item, and that null fields are skipped without throwing.